The static helper on CanvasImpl that turns an Android key code into a MIDP key code is called getDeviceCode. That name suggests it returns a device code, which is the opposite of what it does. It should carry a name that says it yields a J2ME key code, so callers and tests read correctly.

Today CanvasImpl.getDeviceCode takes an Android key code such as DEVICE_UP or KEYCODE_STAR and returns the matching MIDP code, or 0 when the key is unmapped. Its own Javadoc says this, and every caller stores the result in a local named j2meKeyCode. Those callers are onKeyDown, onKeyEvent and onKeyUp. So the name points the wrong way: the input is the device code, not the output. I'm renaming it to getJ2meKeyCode, which matches the local variable and the Javadoc. I'm not adding a wrapper or alias, because a plain rename keeps one clear entry point.

Behaviour is unchanged. The switch, the 0-means-unhandled convention and the mapping of both R and SEARCH to -7 all stay as they are. The three call sites in CanvasImpl and ScreenTest's mapping loop move to the new name. Any other caller in the project still needs a search so nothing breaks. The test should go on pinning the same table, including KEYCODE_A returning 0.